When the player screen binds to the audio service, it should start playback on first load. Today it only refreshes the UI. It also does not show that the service is paused, and it does not bring the shuffle and repeat indicators in line with the current modes. After connecting, the paused state should be visible as a blinking progress indicator. Any leftover pending actions in the service should be cleared, and a pending play should follow the activity's setting. The first track should begin on initial load, and the shuffle and repeat icons should reflect the current modes on every connect.

Right now onServiceConnected in PlaybackServiceConnectionA stores the service, sets serviceConnected and updates the seek bar. It also calls a set of refresh helpers: onAudioServiceConnected, updatePause when the state is Paused, refreshPlaylist and setClient(updateCacheStates()) after handing over or adopting the playlist, updateButtons and updateList on initialLoad, and refreshService at the end. None of this starts playback or settles the service's pending state. A paused service therefore shows no cue, and the first track never starts on its own.

I'm aligning this connection with its sibling connection classes. For the paused case I query getPlaybackState and make audio.progressIndicator blink. In both playlist branches I call clearPending and then setPendingPlay(Audio158771.initialFlag). The empty-service branch adopts the activity's list, and the matching-playlist branch adopts the service's list. In the second branch the adapter notification stays. On initialLoad I call playTrack(0) and then clear initialLoad, so a reconnect does not restart from the top. A mismatched playlist still skips clearPending and setPendingPlay, as before, but initialLoad can still trigger playTrack(0). Outside the playlist block I call updateShuffleIcon(getPlaybackMode()) and updateRepeatIcon(getRepeatMode()), so the icons update even when there is no playlist. I'm not changing onServiceDisconnected.

Audio158771.initialFlag has to be reachable from this class, as sEnabled was made package-visible in Audio158773. Its visibility needs checking. A test should cover several things. The first connect with initialLoad set should play index 0, and a second connect should not. A paused service should cause blinking. clearPending should run before setPendingPlay. The shuffle and repeat icons should update even when playlist is null.